The grid listeners set up in this init step are bare anonymous implementations of the GridManager interfaces. The grid and error listeners have empty bodies, so grid events and errors are never passed on to the engine's messenger. Grid updates and failures should reach the engine, and the ready callback should keep running its onGridDownloaded logic.

Right now execute() puts three anonymous classes on engine.pushDispatcher. The ReadyCallback one overrides onGridDownloaded and logs it. The GridListener and ErrorListener ones have empty bodies, so nothing reaches engine.messenger. GridManager.ReadyCallback is also gaining an onGridDownloaded method, so the override there needs a real interface method behind it. I would rather not copy forwarding code into each anonymous class. Instead I'm having them extend bridge classes: ReadyCallbackBridge, GridListenerBridge and ErrorListenerBridge. The grid and error bridges take a GridEngineLink built from this.engine.messenger. I keep the empty anonymous bodies so hooks can still be added here later. The existing onGridDownloaded override stays in the anonymous class that extends ReadyCallbackBridge.

The bridge classes and GridEngineLink still need to be written. I also need to check that each bridge really implements the matching GridManager interface, because pushDispatcher's fields are probably typed to those interfaces. The two listeners each get their own GridEngineLink, so any state in the link is not shared. A test should show that a grid update and a grid error each reach the messenger. It should also show that onGridDownloaded still fires the ready callback, and that a FetchState.Failed exception read through getException() reaches the error listener.